The gesture (pattern) login screen is out of step with the rest of the app. It reaches stored data through its own helpers, and the finger login screen does the same. The two screens do not share one path to the account's saved login password or its saved gesture pattern. The account title is also formatted differently on each screen. The version-ignore check relies on another login screen. The gesture screen should show the account the same way the finger screen does, read the same stored data the rest of the app writes, and log in with the same remembered password.

Today `PatternLoginActivity` sets up in `onCreate` with an unclear `g().c()` call and then `initViews`. It keeps a `PrefsStore` for per-account data and reads the gesture pattern with `prefs.getBytes(title + "GesturePassword")`. It formats the title with `MoneyFormatter.format` and asks `AppUtil.isFingerprintAvailable` whether to show the finger button. `loadPassword` works out the saved login password by hand from two `PrefsStore` entries and `CryptoUtil.decrypt`, giving "" when nothing is stored. The version check reads and writes the ignored version through `AppUtil` and borrows `LoginActivity.parseVersionPart`.

The finger login screen is being moved onto the same set of helpers. Once it is, two login screens would reach one account's data by two routes, and that is where things drift. The finger screen currently sends `PasswordEncoder.encode(title)` as the password, which is not what the pattern screen sends. Both should call `PasswordHelper.getLoginPassword(username)`, so one place decides how the remembered password is kept and read. `loadPassword` becomes a thin call to it. It must still return "" when no password is kept, because the callers probably test for that. I keep `loadPassword` as a method rather than inlining it, so its callers further down the class do not change.

For the rest I match what the finger screen and others like `SetMineInfoActivity` use. The action bar is hidden with `getSupportActionBar().hide()`, which also replaces the unclear call with a readable one. The title goes through `ResUtils.formatAccount` and the fingerprint check through `FingerprintHelper.isFingerprintAvailable`. `initViews` is renamed `setupViews` to follow the rename across activities. The per-account store becomes `ACache.get(this)` with `getAsBinary`. I have to confirm that wherever the gesture pattern is saved also writes through `ACache` under the same `title + "GesturePassword"` key. If it does not, every existing pattern reads back as null and the user is locked out of the pattern path. I need to check how a null `gesturePassword` is handled further down.

The ignored-version logic moves to `PrefUtils.getIgnoreVersion` and `PrefUtils.putString(..., "KEY_IGNORE_VERSION", ...)`. I need to check that `getIgnoreVersion` reads that same key, or a stored value could be ignored silently. `parseVersionPart` is now taken from `SplashActivity`. I need to confirm it lives there as a static method and behaves the same. The comparison loop and the early returns stay as they are. This is a move to shared helpers, not a change in logic.

Imports follow the changes: `AppUtil`, `CryptoUtil`, `MoneyFormatter` and `PrefsStore` go. `SplashActivity`, `FingerprintHelper`, `PasswordHelper`, `ResUtils`, `ACache` and `PrefUtils` come in. Other screens that still call the old helpers need a sweep, and the test support code keeps the token through `PrefUtils` as well.

A test should pin down a few things. First, an account with a saved pattern and a saved password logs in from the pattern screen with exactly the password the finger screen sends. Second, an account with no saved password gets "" rather than a crash. Third, the gesture pattern saved by the setup flow is the one this screen reads back. Fourth, the title is shown in the same format on both screens. Fifth, the finger button shows only when fingerprint is available.